The draw settings screen builds its score-mode and draw-mode option lists through an opaque helper, x4.k_2.C, whose meaning is unclear from the name. That makes the code hard to read and maintain. The same call appears across the UI and ticket-generation code. The goal is for these option lists to be built through the standard, recognizable Kotlin collection call, with the same options in the same order.

In DrawSettingsContent, two option lists are built by calling x4.k_2.C on an array of Pair values. The first holds the score modes "binary" and "distance", each with its label. The second holds the draw modes, starting with "hard_uniform", "preference_weighted" and "preference_max_uniform". The call evidently turns a varargs array into a List, but the unclear name hides that. The same helper turns up in ContentSwitcher, RuleNodeContent, ResultMenuContent, HistoryCardContent and TicketGenerator, so I am replacing it consistently in all of them with CollectionsKt.listOf, imported from kotlin.collections. That call takes the same array argument and returns a List. I am not hand-building ArrayLists here, because that would change the shape of the call sites for no gain.

Since the array contents and order stay the same, the options render identically. That matters because other code matches on these keys, including the fallback that shows a missing scoreMode as "binary". A test should pin down that scoreModes and drawModes keep their exact keys, labels and order. I still need to check whether anything outside these files depends on the old helper before it can be retired.